Current-user lookups are scattered across separate `UserManager` and `LoginManager` objects with inconsistent method names. I want them consolidated into one login model. I also want the voice match flags to record which side sent a message, not the sender's gender. Right now a same-gender pair can never register both sides.

In `VoiceMatchModel`, when a match message does not mean unlimited time, I OR a bit into `matchFlags`. Today the bit depends on `UserManager.isFemale(message.from_v_uid)`: 0x1 for a female sender, 0x10 for anyone else. The flags should tell me whether the current user, the other side, or both have sent. Gender only tracks that by accident in a mixed pair. With two users of the same gender, only one bit ever gets set. So I key the choice on `isCurrentUser(message.from_v_uid)` and update the comment to match. The OR-only accumulation and the `Int.MAX_VALUE` unlimited branch stay as they are.

The same check already exists under other names, `isMe` and `isSelf`. Rather than add another variant, I point the imports at `LoginModel`, aliased to the old local names, and call one `isCurrentUser` everywhere. The same goes for `saveUser` and `addUsageDuration`, so call sites change little.

A test should check three things:
- A message from the current user sets 0x1.
- A message from the peer sets 0x10.
- Messages from both sides give 0x11, with no bit cleared.